The tab whose label matches the second entry of the subscribe-list labels opens the alternate "2" version of the recommended-subscription page instead of the standard one. It should open the standard recommended-subscription page so that the tab shows its intended content.

In POQDFragmentLogical, the fragment is picked by comparing POQDConstant.SubscribeListMessage[position] against fixed entries of that array. When the label equals entry 1, mFragment is built with POQDRecommendSubscriptionFragment2.newInstance(position). That wrong class is the whole problem, so I will point this branch and its import at POQDRecommendSubscriptionFragment. I will leave the label comparison and its place after the first check untouched. As the comment says, if labels 0 and 1 were ever equal, this branch still wins.

I am not renaming or reworking the "2" class, because that would reach beyond this one mapping. I still need to confirm that POQDRecommendSubscriptionFragment exposes a static newInstance(int), probably the same shape as the "2" variant. I also need to check whether anything else still references POQDRecommendSubscriptionFragment2. A test should check that the position whose label equals entry 1 yields a POQDRecommendSubscriptionFragment carrying that position, and that the other positions still map as before.